The baseline HRV calculation in TrainingStatistics keeps the current moment in a local variable called `c_2`. The name says nothing about what it holds, so the date arithmetic is hard to follow. It should get a name that says it is today's date, with no change in behaviour.

In this baseline HRV routine, `c_2` holds `DateUtils.now()` and is used as the anchor for `dateMeas`. The code adds one minute to it, then shifts it back by `(-((counter_periods - 1) * smooth_days) - offset) * 1440` minutes. The comment above already explains the offset in days counted back from now. The variable name is the one piece that does not match that plain reading, and `c_2` probably hints at an earlier or parallel value that does not exist here. I am renaming it to `today` so the expression reads the same way as the comment. I am not adding a helper or inlining `DateUtils.now()` into the loop.

Inlining the call would read the clock again on every pass. The anchor could then drift between periods and change the results. Keeping a single captured value avoids that. This is a pure rename within one method. The name `today` should be checked against the rest of that method so it does not clash with an existing local. The behaviour, including the extra minute, stays exactly as it is. No test needs to change, but any existing baseline test should still pass unchanged.